The photo landscape view no longer builds against the current versions of the shared bitmap, texture, manifest and water-layer APIs. Types, property names and numeric types have moved on, and this view still uses the old ones. It needs to compile again and behave as before. That covers rotation placement, content size, parallax detection and the reflection line. The alpha lookup for single-channel masks also needs fixing: it asks for a channel index that a one-channel mask does not have. Without this, photo landscapes cannot be shown and the rest of the app cannot ship.

The view still uses the old bitmap type for `alphaMap`. It asks that map for `getChannelCount()`, gets `parallaxInfo` directly from `defaultView`, and treats `info.manifest.rotation` and the texture's `width`/`height` as values it can feed straight into float offsets and `setContentWidth`/`setContentHeight`. The reflection item overrides a `getLevel()` function and reaches the water settings through `getWaterConfig()`. None of that matches the library surface any more. The bitmap type is now the multiplatform one, with a `channels` property. Parallax info sits under `defaultView.manifest`. Manifest rotation is a Float and texture dimensions are Ints. The reflection base class wants an overridden `offsetY` property. The water layer exposes `waterConfig` as a property. The loader side is moving in step: the texture task's builder now extends a factory and is invoked with `create()`. Those call sites, including the load test, are being updated alongside this view.

The one real behaviour bug is in the alpha lookup. It only proceeds when the mask is single-channel, then calls `getPixel(x, y, 1)`. On a map with exactly one channel, index 1 is past the end. The only valid index is 0, so I'll read channel 0. The rest of the expression stays as it is. The value is masked with 255 and inverted, so 255 maps to 0 and 0 maps to 1. Rows with negative y still return 0. A missing map, missing sprite or off-stage sprite still returns 0.

With rotation now a Float, the divisibility guard has to compare against `0f`. The `when` has to switch on an integer. I'll convert with `toInt()` rather than matching on float literals, because integer branches are clearer and the guard has already rejected anything that isn't a multiple of 90. The accepted branches stay as before: 0, 90, 180, 270 and 360. Negatives and values like 450 still fall to the exception. For a negative multiple such as -90, the remainder is a negative zero. That compares equal to `0f`, so the guard passes, but the `when` then sends it to the exception. That is the documented behaviour, so it is fine. The offsets and content size need explicit `toFloat()` conversions on the Int texture dimensions. That includes `max(width, height)` in the 270 case, where I convert after taking the max rather than converting each side first. Either gives the same result, and this is simpler. The sprite rotation is still computed as `rotation * PI / 180.0` and converted to Float.

For the reflection item, I'll replace the function override with an `offsetY` getter that returns the same sum: horizon level plus reflection shift, read through `waterConfig`. I'm keeping it a computed getter rather than a stored value so it keeps tracking live changes to the water config, as the old function did. I should still check whether other reflection items or callers in the project use `getLevel()` and need the same move.

I'm not looking for a compatibility shim over the old bitmap type. Mixing the two would leave `alphaMap` exposing a type the rest of the pipeline no longer produces. Any consumer reading `alphaMap` will probably need a look, since its declared type changes.

Tests should pin down the mask lookup. With a one-channel mask, a point whose pixel is 0 should give 1 and a point at 255 should give 0. Negative y and an off-stage sprite should both give 0. For rotation, 0, 90, 180, 270 and 360 should produce the expected offsets from the texture dimensions. A non-multiple of 90, and a negative multiple, should throw. The reflection offset should equal horizon level plus shift and follow changes to the water config. The existing load test should still reach a finished texture task once it goes through `create()`.